The Altair licensing setup code has throwaway local variables that are used only once, and redundant explicit toString() calls in string concatenation and format arguments. Behaviour must not change. Tidy these spots so the code reads more directly and is easier to maintain.

In AltairSetup, setup() stores the result of ALJDKPathWorkaround.getAltairLicenseBinaryFolder() in a local only to pass it straight to setup(Path). The overload copies binaryFolderLocation.toString() into licenseClientPath purely to hand it to System.setProperty for NATIVE_LIB_PATH. The ALM_SUBSYS_ALT_IMAGE value appends resolve(libmxName).toString() to a string, and concatenation already calls toString() on the Path. I'll inline the two locals and drop the redundant toString(). The property value stays a String because setProperty needs one. Unpacking still happens first, and the per-OS suffix switch stays as it is.

The same pattern exists in the license settings handler, the HHWU settings handler and AltairLicenseException, so I'll tidy those in the same pass. In the format calls, %s stringifies the Path anyway. In the exception, getMessage() returns the message already passed to this(...). Behaviour should be identical, so existing tests should pass unchanged. A test could check that NATIVE_LIB_PATH equals the folder path and that the image path ends with the platform suffix.